The debug dump of Android media players prints source, state, duration, size and position, but not the volume. When an app lowers or mutes a player, that is invisible in the output. Volume should appear in the dump, but only when it differs from normal full volume.

Right now the dump loop casts each player's shadow to DevicePlayerShadow. It prints shadow.source and getState(), and if isPrepared() is true it adds duration, video width by height and current position. Nothing about volume is reported. So if an app calls setVolume to duck or mute playback, the log looks exactly like full-volume playback, which makes audio problems hard to diagnose.

I'll append one more conditional segment after the prepared block. It prints " volume=" with getLeftVolume() only when that value isn't exactly 1f. That keeps the usual output unchanged and flags only unusual players. I'm reading just the left channel because setVolume is usually called with equal left and right values. A player with only the right channel changed would go unnoticed, which I accept for a debug line.

This segment doesn't depend on isPrepared, since volume can be set before prepare. I'm assuming getLeftVolume() already exists on the shadow and defaults to 1f, so that still needs checking. Comparing against 1f exactly is fine because the value is stored as given, not computed. A test should set the volume on a player and confirm the suffix appears, and also confirm an untouched player prints no volume.